The date-range picker screen for patrol records works, but its code is harder to read than it should be. The calendar field and a local variable have names that don't match what they hold. The end-of-day time is built from raw millisecond arithmetic, and the click handler uses a meaningless parameter name. Sibling screens that do the same calculation already read more clearly. I'd like this screen cleaned up to match them: clear names, and readable day and minute durations. Selection limits, the returned start and end times, and the result sent back must not change.

In onCreate the picker is held in a field called dialogView, although this screen shows it inline from the layout rather than in a dialog. A Calendar named today is used twice: first set to startTime, then to endTime, so it never holds today. The picker's range runs from one year ago to tomorrow and is seeded with those two dates. When the confirm view is clicked, onClick(View arg0) reads the selected dates. If there are more than maxSelectCount, it shows a toast and returns. A single date gives a start at that date and an end one minute before the next midnight. Several dates give a start at the first and the same end offset after the last. The offset is written as 24*60*60*1000 - 60*1000, and a long comment is needed to explain it.

Nothing is broken here. The trouble is that the names mislead and the arithmetic is opaque. I'll rename the field to calendarView and the reused Calendar to calendar, and give the click parameter a plain name, v. In the single-date branch I'll drop the temporary Date and read the time straight from list.get(0). The two remaining names, tomorrow and lastYear, are already accurate, so they stay as they are.

For the offset I could have introduced a local constant, or used TimeUnit. I'm choosing the Android DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS constants. This is an Android activity, those constants name the quantities directly, and the patrol fragment that prepares the default range already expresses the same end-of-day offset with them. Matching it keeps the two places that compute this range visibly the same. The values are identical to the old expression, 86,400,000 and 60,000 ms. The old int product fit in an int without overflow, so moving to long constants changes no result.

There are no behaviour changes to handle. The maxSelectCount check, the empty-selection path that closes without RESULT_OK, and the extras returned to the caller all keep their logic. The rename touches every use of the field: the findViewById assignment, init and the click listener. Since the field is private, a search within this class should find them all. I'll confirm no layout or reflection reference depends on the old name, though that seems unlikely. The callers' handling of the result is being renamed in the same spirit elsewhere, and its comparison logic stays as it is.

A test should pin down the returned values. For a single selected date D, startTime is D and endTime is D + 86,340,000 ms. For a range from D1 to D2, startTime is D1 and endTime is D2 + 86,340,000 ms. Selecting more days than maxSelectCount should still show the toast and return nothing. Running these checks before and after the cleanup should give identical results.